Three block-diagram computations misbehave. A transfer function such as 2/(s + 1) that the summing loop after it puts into step mode gives the wrong output: its gain of 2 should scale only the input term, so an input of 1, 2, 3, 4 should give 2, 3, 4.5, 6.25. When editing a transfer function, typing s, 2, + and 1 after a numerator of 2 should read "2s²+1/(s + 1)", but the exponent is not kept. A data reduction block fed a sample-hold signal whose every step exceeds the threshold should keep all of its values.

In step mode the default transfer function follows y[k] = 0.5 y[k-1] + 0.5 u[k], which gives 1, 1.5, 2.25 and 3.125 for the input 1, 2, 3, 4. With a numerator of 2, the right result for that input is y[k] = 0.5 y[k-1] + u[k], so 2, 3, 4.5 and 6.25. The gain must scale only the input term. The code probably applies the numerator to more of the recursion than that. It also matters how step mode gets switched on. Here it is the loop of SumBlock, MemoryBlock and InitialConditionBlock downstream that turns it on, not the block on its own, so the fix has to hold on that path. I want to change the scaling where the recursion is built, and I don't want to special-case the loop.

The second fault is in the editor's key handling. The numerator Line holds "2" with the caret at index 1. Typing s and then 2 should make the 2 a superscript, "s²". Typing + and 1 after that should add plain characters and leave the ² alone. Probably the handling of the characters after the superscript either drops the ² or folds the next character into the exponent. I need to look at how keyPressed decides whether a digit belongs to the exponent, and at how the selection indices move after each insertion.

The third fault is in DataReductionBlock. With sample hold turned on, the signal is a staircase. If every step is larger than the threshold, no sample is redundant, so the output should be 1, 2, 3, 4 unchanged. I suspect the reduction handles a held signal differently from a linear one and so drops points it should keep. I still need to read how it treats a held signal.

In BlockComputationTest I want to pin down all three exactly. For the transfer function, I build the loop, run it, and compare the block's output array to 2, 3, 4.5, 6.25 within 1e-12. For the editor, I reach the private lines field by reflection, set editMode, place the caret at index 1, send KEY_PRESSED events for "s2+1", and check that getFunction returns "2s\u00b2+1/(s + 1)". For data reduction, I switch the first signal to sample hold and expect 1, 2, 3, 4 back. The transfer-function and data-reduction cases each start on a fresh diagram, and the editor case reuses the block placed by the transfer-function case.